The search random screen, like the detail and episode screens, reads duration and resume-time strings through several near-identical `TimeUtil` parsers. Some return `long` and some `int`, and each screen has its own formatter. As a result, the "time left" on the start button and the watched-progress bars elsewhere may not read the same value in the same way. All screens should use one shared way of parsing these strings, so that remaining time and progress always agree.

The search screen should also send its "Search Video" analytics event through the event class's new package and API.

Today `SearchRandomFragment` computes the start button label in two places. For a movie it formats the full duration with `formatMovieDuration`. When there is a `lastWatched`, it subtracts `parseToSeconds` of the resume time from `parseToSeconds` of the duration as a `long` and formats the result with `formatMovieTime`. For an episode in the current season that is not completed, it does the same subtraction but formats with `formatEpisodeTime`; otherwise it uses `formatEpisodeDuration`. The adapters for episodes, detail images and movie descriptions each call yet another parser: `parseTime`, `toInt`, `parseDurationSeconds` or `parseTimeToSeconds`. I am folding all of these into the single shared H:M:S parser that those adapters now call, so the remaining-time label and the progress percentages come from identical numbers.

Switching this file to that parser means `sub` becomes an `int` instead of a `long`. That should be fine for content durations. I also pair it with `formatDuration` for movies and `formatMinutes` for episodes, keeping the existing split where movies show a full time and episodes show minutes. The plain-duration branches move to `formatTimeString` and `formatTimeToMinutes`. I am not adding a guard for a resume time past the duration. `sub` can still go negative there, as before, so the formatters' handling of negative input still needs a look.

Separately, `SearchVideoEvent` now lives under the `tracking` package and is fired with `send()` rather than `sendEvents()`. I am updating the import and the call in `showRandom`'s handler to match. Other callers of the old helpers and the old event API probably need the same treatment; I will check that `TimeUtil` no longer exposes the retired names.

A test should pin down the movie case, where a duration of 7200 s with a resume at 1800 s shows 5400 s left through `formatDuration`. It should also cover the episode branch's minutes output, and the branch taken when there is no `lastWatched`.